The job tests tap on-screen controls by calling performClick() directly on views: banners, tabs, pop-up images, dialog buttons, list rows. performClick() runs the click listener even when the view is hidden, disabled or detached from the window. That means a test can pass while a real user could not tap the control at all, for example a greyed-out submit button or a pop-up that never appeared. I want every tap in these tests to behave like a user's tap. A tap on a control that is not shown or not enabled should make the test fail, so the suites stop hiding broken flows.

Most taps in this home-tab test go through View.performClick(). That covers both banners' first pages, the full-screen pop-up's promotionImage in the latest dialog, the bar pop-up's bar_pop_img, and the rank tabs tab_rise, tab_new and tab_etf. performClick() only invokes the listener. It does not check that the view is visible on screen or enabled. A test that reaches a control through findViewById can therefore "tap" something the user never sees. The assertions that follow, such as the opened screen, its web_url extra or the rank ordering, would still pass. The job tests are meant to walk the app the way a user does, so this gap makes them weaker than they read.

Robolectric already ships the checked variant, ShadowView.clickOn. As I understand it, it refuses views that are not shown or not enabled and then performs the click. That is exactly the guard I want. I could write a local helper in something like AppStandIn that asserts isShown() and isEnabled() before performClick(). But that duplicates a library call and invites drift between suites. A static import of clickOn keeps each call site as short as before and reads as a tap.

This cannot be confined to this test. The same pattern appears in the chart-period test, the P2P trade test and the wallet steps helper, where openWallet, assetPage, openWithdraw, requestWithdraw, the confirm step and tapRow all click. Probably other job tests do too. They all need the same swap so the suites hold one standard. The adapter-driven taps, getOnItemClickListener().onItemClick(...), are not view clicks, and I leave them as they are.

Edge cases matter because the stricter click can expose waits that were too loose. Before tapping, the banners already wait until bannerPage(...) is non-null. A non-null page may still not count as shown, for example if the banner's page view is not yet laid out inside its container, and that needs a look. The bar pop-up waits on bar_pop_layout being VISIBLE, which should make its image shown. In the wallet flow, submit already waits on isEnabled before the tap. The rank tabs are tapped after awaitModulesStatus(), and I need to confirm they are visible by then. If findViewById returns null, for instance on a dialog that lacks the id, both forms fail. Only the failure message differs. For rows, tapRow climbs to the direct child of the RecyclerView, and that child should be shown once its text is found.

If any of these now throw, the cause is a real mismatch between the test's path and what a user can do. I should fix the waits, or the app, rather than fall back to performClick(). I should also not weaken the check to get a suite green.

No new test is needed. The existing job suites are the check, and they should still pass with every tap gated on visibility and enabled state. It would be worth briefly confirming the guard bites. Tapping a control made GONE, or a disabled submit, should now fail where performClick() silently succeeded. That pins down that the suites really exercise what a user can reach.